The main window class in the Walls package is named Walls_2. That suffix is an unclear leftover, and every panel and building that talks to the window has to spell it out. I want the class to go by the plain name Walls everywhere it is used. That covers the menu, play, build, high-score and game-over panels and the Core building. The shared state it holds, namely the current map, the timer, the playing flag and the score, should be reached through that name. Nothing about how the game behaves should change. The point is to make the code easier to read and navigate.

MenuPanel keeps a reference to the main window typed as Walls_2 and takes one in its constructor. It also goes straight to that class's static members. It sets Walls_2.CurrentMap to the first loaded map and updates it when the combo box selection changes. On creation and on Play or Build it calls CurrentMap.reloadAfterLoad(), and it calls Walls_2.setPlaying(true) when Play is pressed. The other panels and Core do the same things through the same name: they read spelTimer, setScore, getScore and isPlaying, and they pass mainVenster around. Nothing is broken in the behaviour. The only problem is the class name itself.

Since the window class is being renamed to Walls in the Walls package, every reference has to follow in the same change or the project won't compile. That means the import, the field type, the constructor parameter and each static access. An alternative would be to keep Walls_2 and add a Walls subclass or alias. That would leave two names for the same window and for the static CurrentMap, and I don't want that. A straight rename keeps a single owner of that state.

The edits in MenuPanel are purely mechanical. The map selection logic is untouched. It still picks the first map whose name matches, maps.get(0) still assumes the list is non-empty, and the background image is still loaded from the classpath. One thing needs care: the package is also called Walls, so importing Walls.Walls could look ambiguous. Java resolves the single-type import to the class, though. The qualified Walls.CurrentMap is fine as long as no local variable or field is named Walls. Other importers also still need a look, along with the file declaring the class itself, whose constructor name and any self-references must match. Serialized Maps.ser files probably hold MyMap objects rather than the window class, but I'll confirm that so saved maps still load.

There is no logic to test here. What matters is that the project compiles with no remaining Walls_2 references. A quick smoke run should cover Menu → Play → back to Menu, checking that the score resets to 1000 and playing ends. It should also cover Build → save, checking that a map without a Core is still refused.